In the device location screen, the two observables built from the latitude and longitude text fields are named amapLatitude and amapLongitude. They have nothing to do with a map SDK: they are simply streams of text-change events. The names mislead anyone reading the validation code. They should be named for what they are, with the screen's behaviour left exactly as it is.

In DeviceLocationActivity, each of the latitude and longitude EditTexts is wrapped in a TextChangeOnSubscribe observable. A doOnNext step checks the typed value. It treats a bare "-", "+", ".", "-." or "+." as a number still being typed. The two streams then feed combineLatest, which enables Save only while both fields hold a real value, latitude stays within ±90 and longitude within ±180. The streams are named amapLatitude and amapLongitude, which suggests they carry map coordinates. They only emit Editable text changes, so that prefix is misleading. I'm renaming them latitudeChanges and longitudeChanges, which says what they emit.

This fits with the other misleading names being fixed around the project, such as hideLoading2, onLoginSuccess and tv_innner. I'm keeping it a pure rename: I'm not folding the duplicated bare-sign checks into a helper and not changing the bounds, so the review stays trivial. The only places that use the two locals are their declarations and the combineLatest call, and both get the new names. No test should change. If anything, the existing behaviour of enabling Save on valid input and disabling it on a lone sign or an out-of-range value is what should still hold.